The photo bingo screen decides between the landing page and the board, and between an official and a generated card, using a bare "BINGO_01" string and the raw numbers 0 and 1. These magic values are hard to read and can drift out of sync with the bingo fragment that uses them. They should be named and shared in one place.

Right now PhotoBingoActivity reads getBingoBoolean("BINGO_01", false) from the active photo bingo preferences. If that returns false it shows PhotoBingoLandingFragment; otherwise it goes to the board. The two landing callbacks call startPhotoBingo(0) for the official card and startPhotoBingo(1) for the generated one. Nothing in the activity says that "BINGO_01" means "a card has been saved", or which number stands for which mode. PhotoBingoFragment presumably writes that same key and reads the same mode values, so any rename on one side would quietly break the other.

I'll point the activity at constants on PhotoBingoFragment: PREF_CARD_SAVED for the key, and CARD_MODE_OFFICAL and CARD_MODE_GENERATED for the modes. Placing them on the fragment keeps each value next to the code that consumes it, rather than duplicating it in the activity. The constants must hold the same values as today ("BINGO_01", 0 and 1). Otherwise cards users have already saved would stop being found. I'll also reword the comment so it describes a saved card, not a raw key. A test should check that a stored true still opens the board, a missing value still shows the landing page, and each button passes the right mode.